In the label list, tapping a row does not visibly select it. Only the row whose label type matches the saved type gets the red-bordered highlight, and every other row stays grey. The row the user last tapped should also show the red border, so users can see their choice.

Right now onBindViewHolder in LabelListAdapterOld checks only saveAsType against mItem.labelType. A match gets bg_border_red_with_light_pink_bg and records alreadySelectedLabel = position. Every other row falls into the grey reset, which is needed because recycled views keep their old background. The adapter already tracks last_position, probably set in the click handler, but binding never reads it. So once a tap triggers a rebind, the tapped row is painted grey again.

I'm adding an else-if on position == last_position that applies the same red drawable, placed before the grey fallback. Keeping the saveAsType branch first means the saved row still sets alreadySelectedLabel and keeps its highlight. One edge case: both the saved row and the tapped row can be red at once. Whether saveAsType should be cleared on tap still needs a look at the click code. A test should confirm that the tapped position binds with the red drawable, the saved row stays red, and recycled rows revert to grey.